Importing a generic flights CSV file without a header line currently fails unless the first flight has exactly 29 fields. A first flight with no additional recordings (28 fields) or with additional recording groups (33 fields and more) is rejected as having the wrong number of fields. Rows further down are accepted with those same lengths. A headerless file should be read the same way whatever its first flight holds. A 29-field first line that is not the exact header should be reported as a field count error.

Right now the first non-empty line gets its own length check. It must have exactly 29 fields, which is the header's shape: the 28 fixed titles plus the additional recordings title. If all 29 fields are strings that match the expected titles, the line is skipped. Otherwise it is parsed as a flight. This means a file that starts directly with data only works when the first row happens to have 29 fields, which no valid data row has. A 28-field row or a 33-field row is refused, even though the rows after it are checked by a different rule. That rule probably allows 28 fixed fields plus whole groups of 5.

I will loosen the first-line check so it accepts either exactly 29 fields or a length that meets the data-row rule: at least 28 fields, with the count above 28 a multiple of 5. Keeping the 29 case is needed so the header can still pass. After that, the header comparison decides what happens. If a 29-field line fails to match the titles, it is neither a header nor a valid flight, so I throw the same "Wrong number of csv fields in flight" error there instead of parsing it. Lines of any other length simply fall through and are parsed as data. The comments about skipping the line need updating to match.

Headerless files now reach the flight processing, so I need to check how the processing code copes with missing fields in a first flight. Code that dereferences startTime or landingTime without checking probably needs null guards.

Tests should cover these cases:
- a headerless file whose first row has 28 fields
- a headerless file whose first row has 33 fields
- a correct header followed by data
- a 29-field first line with one wrong title, which should fail with the flight 1 message
- a first line of 30 fields, which should still be rejected